The attachments tests need a way to confirm a dialog, namely clicking its "确定" button, so we can check that deleting one of ten attachments frees a slot for an album pick. Right now only the invoice picker test can click a dialog button by its text.

InvoicePickerTest has a private recursive helper. It walks a ViewGroup's children, finds the first TextView whose text equals the target, and calls performClick on it. A dialog's buttons have no ids, so this text search is the only way to reach them through the decor view. The new AttachmentsTest case needs the same step: delete the first of ten rows, confirm the dialog, tap the add label, and expect PictureSelectorActivity with maxSelectNum 1. Copying the helper would work, but PickerSession already holds the shared test helpers such as row, tap and waitRows, so I move it there as a public static.

I use fully qualified android.view.ViewGroup and android.widget.TextView so the file's imports stay as they are. In InvoicePickerTest I point the call at PickerSession.clickText and drop the TextView import, which is now unused. The helper returns performClick's result, and it returns false when nothing matches. Callers currently ignore that value, so a missing button would only show up through later asserts.